On the shoot screen, the detail view can open before the new picture has finished writing. The runnable checks `last_photo_path` on its own fixed 500 ms schedule, regardless of whether the background write is done. It can then show the previous photo or nothing at all.

A failed write is also a problem. It leaves the old path in place, even though `Shoot/picture.jpg` may now be broken. The user gets no message about it.

Long-pressing the shutter opens the web-search stories screen, but the press is not treated as handled.

Wanted: the detail screen opens only after the current shot is written. A failed write forgets the path and tells the user. A long press only opens stories.

The save runs as a job posted to `mBackgroundHandler`. It writes the bytes, closes the stream, and only then sets `last_photo_path`. On an `IOException` it only prints the stack trace, so the field keeps its old value. Every shot overwrites the same `Shoot/picture.jpg`, so after a failed write that old path points at a file that is no longer the previous photo.

Separately, `onFabAnimationEnd` calls `handler.postDelayed(runnable, 500)` on the main thread. That runnable reads `last_photo_path` and opens the detail screen if it is set. Nothing orders it after the write, so a slow write loses the race.

I could raise the delay or poll the field, but neither guarantees anything. The write job is already posted to the background handler before the FAB animation ends. If I post a small job to that same handler, it runs after the write because the queue is FIFO. That job then schedules the existing 500 ms delayed runnable back on the main handler. This keeps the current delay and adds the missing ordering without new locking.

Since the field is written on the background thread and read on the main thread, I make it `volatile` and update the comment to say so. In the catch block I clear the field and show the `R.string.failure` error toast. The detail screen then stays closed instead of showing a broken or stale file.

The long-click listener starts `StoriesActivity` but returns `false`. That reports the long press as not consumed, which can let the normal click fire too and take a picture. Returning `true` fixes that.

A Robolectric test should check three things. `performLongClick` returns true and opens `StoriesActivity`. After a click, the detail screen opens once the background looper has drained. With the background looper paused, a second click starts nothing until it is unpaused and idled.